The filtered series screen has three problems. After it is recreated, for example on rotation, it forgets which filter it was opened with and no longer shows the matching list. When the trending request fails, that failed reply is still stored along with today's date, so trending can stay broken until the next day. Results are also added to the adapter's list from the background thread while the list may be on screen. The screen should keep its filter across recreation, keep only successful trending replies, and change its list only on the UI thread.

Right now `onCreate` reads the "gt" extra into `filterType` only when `savedInstanceState` is null. On a recreated screen the read is skipped and `filterType` stays empty, so the request is built with an empty `t` and the empty-list handling follows. The intent still holds its extras after recreation, so I want to read them on every creation. Saving the filter separately in instance state would also work, but it would be a second copy of a value the intent already carries. A missing extras bundle is still caught by the existing try, and `filterType` stays empty as before. Episodes and MainActivity get the same treatment, and MainActivity keeps its one-time forward to Episodes behind a fresh-start check so it doesn't fire again.

The trending cache writes the raw result and `tranding_date` whenever `filterType` is "2", even when the reply's status is not "success". After that the stamp says today, so the stored failure is probably what gets used until the date changes. I'll add a check that `response.getString("status")` equals "success" to that condition. If the reply has no status field, the throw lands in the existing catch, so nothing is stored, which is what I want.

In `LoadSeriesTask`, `doInBackground` calls `seriesList.add` directly, and that list belongs to the adapter. The task will collect into its own `found` list and only run `seriesList.addAll(found)` in `onPostExecute`, which runs on the UI thread. The empty-list message reads `seriesList` there, and since the copy happens before that check, the check sees the new items. Search has the same pattern and gets the same fix, with its clear moved into `onPostExecute` as well.

The tests should pin down three things. First, a screen built from the favourites intent and then recreated shows the same titles once the progress bar is gone. Second, with background work held, running the background step leaves the adapter's item count at 0 until the UI thread runs, and after that the expected titles appear. Third, opening filter "2" against a server that answers with status "fail" leaves `tranding_date` empty, and the existing once-per-day behaviour still holds after that.